The rounding helpers in DecimalUtil break when the JVM's default locale uses a comma as the decimal separator, as French or German locales do. The formatted text such as "1,23" then fails to parse back into a Double or BigDecimal. Rounding to two or four places should give the same result whatever the default locale is.

Each helper builds a DecimalFormat with a pattern such as "0.00" or "0.0000" and no symbols argument. The formatter therefore takes its separators from the default locale. The output is then fed to Double.valueOf or new BigDecimal, and both accept only a dot as the separator. Under a comma-decimal locale they throw NumberFormatException. The same problem affects all three methods: the double one, the two-place BigDecimal one and the four-place rate one.

The smallest fix is to pass fixed DecimalFormatSymbols to each DecimalFormat. I pick a locale whose decimal point is a dot; Locale.CHINA fits the codebase. I considered rewriting these with BigDecimal.setScale, but that could change the rounding behaviour, because DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps the current output exactly the same under a dot locale. The null checks stay as they are. Grouping is not an issue because the patterns have no grouping separator. A test should set the default locale to one such as Locale.GERMANY, call each method, and check for a value like 1.23. It should then restore the original locale.